Two problems in the member login screen. When the forgot-password request comes back with no JSON, the success check is handed a null. And when login fails with a result code the app doesn't recognize, the alert still shows the login-success text. Both should handle these cases cleanly and not show misleading messages.

In the forgot-password flow, the `json` from the request goes straight into `checksolutionapiisok(json)`. If the response is missing, that call gets null and will probably fail inside. I'm adding a null guard in the same condition so a null response counts as not OK. That avoids editing `checksolutionapiisok` itself, which may have other callers I still need to check.

In the login failure branch, the dialog message is set earlier to the success text. The loop over `ResourceTaker.RETURN_ERROR_MAP_NAME` only replaces it when `result.trim()` matches a known code. So an unknown code leaves the success text in place. Clearing the message with `setMessage("")` just before the loop means an unmatched code shows only the title and the cancel button. Matched codes still overwrite it as before. I'll update the comment to match. Tests should cover a null forgot-password response and an unknown login result code.